The payment screen's code for settling an order yourself (and a few other screens) carries compiler and lint noise: casts that add nothing, extra parentheses around expressions, and a throwaway local used once. Each one looks like a type conversion or a special case when it is neither, which makes the adapters harder to read and hides the warnings that do matter. I'd like the redundant casts and clutter gone so the code says only what it does. Behaviour must stay exactly the same: same views, same spinner contents, same ship-date list, same request data.

PayBySelfActivity builds its UI from several inner adapters: one for receivers, one for e-coupons in the spinner and another in the dialog, one for payment methods and one for ship times. In every getView the element is fetched with getItem(position) and then cast to the type it already is, whether ReceiverBo, PayByEcoupon, PayInfo or String. These adapters are probably typed over their element, so getItem already returns that type and the cast is a no-op that the IDE flags as redundant. I should confirm each adapter's declaration before dropping the cast. If one of them turns out to be raw, removing its cast would be a compile error, not a silent change, so the compiler will catch any mistake.

The same pattern appears elsewhere in the file. When the order is submitted, mSelectEcoupon is cast to OrderResponse.PayByEcoupon before being logged and used. That field is presumably already declared as that type, so the cast can go. In onCreateView the inflate call sits inside an extra pair of parentheses, and in onReceiveResponse the cast of data to a list of ReceiverBo is also wrapped in parentheses it does not need. That cast is a real downcast from Object and has to stay, so only the parentheses go. The mNetType check around it stays as it is.

The ship-date builder stores System.currentTimeMillis() in a local named temp and uses it once, only to set the Calendar. I'll pass the call straight to setTimeInMillis. This is the same value at the same moment, so the list still begins one day ahead of today and the text and value lists stay index-aligned, as the comment there explains. I could remove the setTimeInMillis line altogether, since Calendar.getInstance already holds the current time, but that goes beyond a pure tidy-up, so I'll keep the explicit set.

The same noise exists in sibling screens, and fixing one file while leaving the rest would be inconsistent. ECouponActivity's adapter casts getItem to PayByEcoupon. CartActivity's adapter casts getItem to ShopProduct and casts convertView to ViewGroup before FontManager.changeFont. Dropping that last cast only compiles if changeFont accepts a View, so I need to check its signature. I also have to be sure that passing a plain View still reaches the child views the way the ViewGroup path did. AddressAddActivity writes (long)-1 for the placeholder receiver id, which reads more plainly as the literal -1L.

I'm deliberately not touching the raw findViewById casts to TextView and ImageView. Those are needed with the API level this code targets, and changing them would be a separate decision. I'm also leaving the unchecked List cast in onReceiveResponse alone, because fixing it properly would mean changing how the response is delivered.

There's no new behaviour to test, so the main check is that everything compiles cleanly with fewer redundant-cast warnings. After that, a quick run through the flow: the receiver spinner fills and handles an empty list, e-coupon rows past position 0 show their id, payment methods show name and icon, ship-time entries start from tomorrow, the cart list still applies the font, and a new address still goes out with id -1. Any test around the ship-date list should pin down the count and the starting day so that later edits to that builder don't shift it.